The user-module activities (bind phone, bind email, forgot password, change password, code login, register, redeem code) build their view bindings through a string-based lookup followed by an unchecked cast. Each screen should obtain its content-view binding through a typed call. That way a mismatch shows up at compile time instead of as a runtime cast failure.

In BindPhoneActivity, the lazy binding comes from StringFormatter.getContentBinding(this, "contentView()", ActivityBindPhoneBinding::class.java), and the result is then cast with as ActivityBindPhoneBinding. The method is named by a string literal and the return value is untyped. So a typo in the string or a wrong class would go unnoticed until the screen opens. The same pattern appears in ModPwdActivity, BindEmailActivity, ForgetActivity, LoginCodeActivity, RegActivity and RedeemCodeActivity. StringFormatter is also an odd home for binding logic.

I'm replacing every call with the reified contentView<T>() from com.viewbinding and dropping the StringFormatter import. I'm keeping the by lazy wrapper, so the binding is still resolved on first access. Some edge cases still need a look. ForgetActivity reuses ActivityBindEmailBinding. LoginCodeActivity binds BoolCallback, and its comment says that class must expose toolbar and codeInput. contentView<T>() probably inflates or attaches the layout itself, so I should check how it interacts with the layout id passed to XuArchActivity. A smoke test per activity should confirm that binding resolves to the expected type and exposes the views each screen uses.